The HTTP client factory in the download package is hard to read and maintain. It imports types with unclear short names such as z_2, y_2 and x_2, and even an authenticator type from an io.sentry package. It configures clients through single-letter methods and fields, and logs through Timber calls like b(...).a(...). I want it written against the public OkHttp and Timber APIs so anyone can see what each client does. Connect/read timeouts, proxy and proxy authentication, the JSON media type, certificate and hostname handling, and redirect behaviour must all stay exactly as they are now.

The factory exposes three builders and a shared JSON media type. Right now each builder creates a y_2 and passes the result to the z_2 constructor, and the first two call a(...) and b(...) with the timeout in milliseconds. The default client uses 15000 ms and the proxy client 10000 ms. The proxy client also assigns field m to the proxy and, only when an authenticator is given, field n to it. The third client calls c(socketFactory, trustManager), assigns t to a hostname verifier that always returns true, and sets i to false. The log line in that builder says followRedirects=false, which tells me i is the follow-redirects flag. The media type comes from w_2.b on the charset-qualified JSON string. Logging goes through Timber.b(tag) followed by a or k.

The code works. The trouble is that nobody can review it. A reader has to infer from the surrounding log text that a is connect timeout, b is read timeout, m is proxy and n is proxy authenticator. The authenticator parameter is typed as c6_2 from io.sentry, and it is unclear why. What I am after is readability and correct public types, and no change in behaviour.

I am mapping each call one to one onto the public OkHttp builder. That gives OkHttpClient.Builder() with connectTimeout, readTimeout, proxy, proxyAuthenticator, sslSocketFactory, hostnameVerifier and followRedirects, ending in build() instead of handing the builder to a constructor. The types become MediaType from toMediaType(), okhttp3.Authenticator and OkHttpClient. Timber becomes tag(...).d for the debug lines and tag(...).w for the line in the third builder. I am keeping the apply-block shape rather than switching to a chained builder, so each line still matches one setting and the change stays easy to check. I am keeping the guard around proxyAuthenticator as it is. proxy(proxy) accepts null, so a null proxy behaves as the plain field assignment did.

The public signatures change, so every caller has to move with them. The JSON POST in ActivityActionTask builds its body from jsonMediaType and needs toRequestBody, Request.Builder, newCall/execute and body.string(). DohFallbackDns implements the DNS interface and runs its own small client, so it becomes okhttp3.Dns with lookup(), and its response handling moves to isSuccessful, code and body. SharedNetwork installs that DNS through dns(...). Any remaining caller of createProxyClient that passes the old authenticator type still needs a look. The Timber level mapping has to stay consistent across files: a goes to d, k to w, f to i.

The trust manager and SSL context setup sits outside the builder and stays as it is. Only the builder calls around it change. The try/catch that rethrows as RuntimeException also stays as it is.

A test should build each client and check connectTimeoutMillis and readTimeoutMillis: 15000 for the default client and 10000 for the proxy client. For the proxy client it should check that the proxy is kept, that a given authenticator is installed, and that a null one leaves OkHttp's default in place. For the third client it should check followRedirects is false and that the hostname verifier and socket factory are the ones configured. It should also confirm that jsonMediaType prints as "application/json; charset=utf-8" with a UTF-8 charset, and that DohFallbackDns still works when used as the client's Dns.